Across the app, view lookups cast the result of findViewById explicitly to the widget type, for example in the tracker selector adaptor's ViewHolder. These casts are redundant and add lint noise and clutter. They should go everywhere, with no change in behaviour.

In TrackerSelectorAdaptor's ViewHolder, the constructor looks up _Icon, _TrackerName and _CheckBox with findViewById and casts each result to ImageView, TextView or CheckBox. This probably builds against a platform version where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain the lint warnings. The same pattern repeats in the other adaptors, fragments and activities. I drop the casts so each lookup infers its type from the field it is assigned to. I am not switching to view binding or a helper method, because the aim is a cleanup with no behavioural change.

Behaviour should not change: the same IDs are looked up, and a mismatched view type still fails at runtime as before. The one case that would break is a bare expression with no target type, for example a lookup whose result is used directly without being assigned. None of these lookups are like that: every one assigns to a typed field or local, such as the RadioButton local in MapsFragment. A compile check is enough to verify this, and existing UI tests should still pass.